The toString methods in ProximityNotAvailable and many other data and event classes build their text through a separate StringBuilderFactory helper. That helper lives under several packages (strings, text, builders, builder) and adds nothing. These methods should use the standard library directly, and their output should not change.

ProximityNotAvailable.toString currently gets its builder from StringBuilderFactory.create with the prefix "ShowNotCurrentlyAvailablePopUp(error=". It then passes that builder to StringAppendHelper.appendChars along with the error and ')'. The factory looks like it just wraps a StringBuilder seeded with the prefix. It is imported from strings here, but other classes import it from text, builders or builder, which makes the indirection more confusing. I am replacing it with new StringBuilder(prefix), which is the most direct and least surprising choice. I am leaving StringAppendHelper and the other append helpers alone, because they carry real formatting behavior and changing them is outside this task.

The same swap applies to every class that uses the factory, including ProximitySetLoading, QrSetCardioLoading, the device data classes and the fragment args classes. Each of those that imports it also drops its now-unused import. Whether the factory classes themselves can be deleted still needs a check for any remaining callers. A test should pin the exact toString output, for example "ShowNotCurrentlyAvailablePopUp(error=" followed by the error and ')'. It should also cover a null error.